Two bugs in the native player. Asking for supported file extensions appears to leak video extensions into the audio-only list. Output names whose device string holds a second bracket give a wrong, merged card name. Both lists should be accurate and independent.

Right now getSupportedFileExtensions takes the set returned by getSupportedAudioFiles and calls addAll with the video extensions directly on it. If that set is shared or cached, which is probably the case, every call quietly adds video types to what callers think is the audio list. I want to copy it into a new TreeSet first and add the video extensions to the copy. A TreeSet still fits the AbstractSet return type and keeps the merged result sorted. The audio list stays untouched. A test should call getSupportedFileExtensions and then check that getSupportedAudioFiles has no video extensions in it.

In getOutputNames the pattern uses a greedy group, so a name like "[Card A] Out [1]" captures everything up to the last "]". Making it reluctant with .*? stops the capture at the first "]". That matches what the comment says the prefix is meant to be. Names without a leading bracket still fail the match as before, and the comment needs updating. A test should feed in devices that carry extra brackets and check that only one card name per prefix comes back.